DecoratedTextField builds its text field through an import named K.h0_2 and a call to h0_2.c. These tell a reader nothing about which Compose API is in use, and they don't match the rest of the codebase, which is moving to the real androidx.compose names. The wanted outcome is that the field is built through the standard Compose BasicTextField entry point, with the same arguments and the same behaviour. That makes the UI code readable and consistent with the other screens being cleaned up the same way.

In its invoke method, DecoratedTextField computes a background colour and a cursor brush colour from this.colors. It wraps this.modifier with a background in the shape from this.textStyle.target. Then it hands everything to h0_2.c: the field value, placeholder, modifier, enabled, singleLine, interaction source, colours, padding, readOnly, maxLines, keyboard options, visual transformation, a SolidColor brush, and a composable decoration lambda wrapping OrderComposeLambda, followed by the composer and the masks 0, 196608 and 5120. The name h0_2.c is unclear. From the argument order and the decoration lambda at the end, it is probably BasicTextField in BasicTextFieldKt. Other files are getting the same treatment, for example LayoutNodeDrawScope, onSizeChanged, Dp and ComposableLambdaKt.composableLambda in place of similar opaque names.

I keep every argument and all three masks exactly as they are, and swap the import and the call target to BasicTextFieldKt.BasicTextField. Changing the argument order or the masks would silently alter defaults and recomposition behaviour. The named overload is probably stricter about its decoration parameter, so I cast the composableLambda result to Function3. The lambda's contents, its key 1996441804 and the captured fields stay the same. I still need to confirm which BasicTextField overload matches this positional list, since some of the field names (placeholder, textFieldColors, contentPadding) look like they fill the value, onValueChange, textStyle and similar slots. A wrong overload would fail to compile or bind parameters incorrectly.

A test should render the decorated field and check that the background colour, cursor brush, placeholder, leading icon and supporting text all appear as before. It should also check that single-line and read-only behaviour are unchanged.